Several settings on the switch widget's configuration screen misbehave. A custom switch name given on one widget can appear on another: widget 1's twelfth switch and widget 11's second switch collide. Reopening the screen also shows default names instead of the saved ones. Deleting one saved model can remove other models saved in the same second, such as the stock ones. Cancelling the transparency dialog still applies the slider value on the next redraw. Each widget should keep its own names, delete only the chosen model, and ignore a cancelled transparency change.

Custom names are stored under `appWidgetID + "" + button_id`, and the widget reads them back with the same joined key. So widget 1 with button 12 and widget 11 with button 2 both use "112". I'll put "_" between the two numbers in the writer here and in the label lookup in `SwitchWidget`. The config screen also never reads those names back. After `getSwitchButtonList` builds the list, I'll set each button's name from the stored key and fall back to its current name. Names saved under the old joined key probably won't be found any more. Whether they need migrating still needs a look.

Model deletion only matches on the date. The stock models are created in the same second, so deleting one deletes them all. I'll pass the model's name as well as its date to a `LoadButtonsUtils.delete` that matches on both. The table keeps the name in its `widget_id` column.

For transparency, `onStopTrackingTouch` writes `theme_transparent` as soon as the finger lifts, so the value sticks even when the dialog is cancelled. The next `setDisSwitchWidget` call, for example after a background change, then uses it. I'll read `transparent_seekBar.getProgress()` only in the positive button's handler and leave the seek listener empty.

Tests should cover four cases. Renaming a switch on widget 1 leaves widget 11 showing its default Bluetooth name. The stored key is "9_1". Deleting one stock model keeps the others in the database. A cancelled slide followed by a background change keeps the background at white0, while a confirmed slide gives white5.